The listener dispatch API that the graft converters rely on has been relocated to a different package, and its dispatcher, factory and listener types now live there, with the dispatcher and factory also under different names. The converter class O still imports and declares its three dispatchers through the old location, so it no longer resolves against the current API. O needs to compile against the relocated types, keep its constructor usable by its injection factory, and behave exactly as before when building events.

O holds three dispatchers: one for visual elements typed on ab, one for interactions on com.google.g.h.e_2, and one for log events on V. All three are declared as ListenerDispatcher from com.google.android.libraries.logging.ve.converter.api, and Listener comes from the same place. That package has moved to com.google.android.libraries.e.c.e.a. There ListenerDispatcher is now e_2 and ListenerFactory is now d_2, while Listener keeps its name. Until O follows, its imports are dangling.

The fix is purely a type-reference update. I change both imports, the three field types, the local alias inside build, and the constructor parameter types. The build logic and how listeners are gathered into the List of futures stay as they are. One thing to watch is the name clash. The interaction proto is already written fully qualified as com.google.g.h.e_2, and the new dispatcher's simple name is also e_2. Importing the dispatcher as e_2 means the proto reference must stay fully qualified, so e_2<com.google.g.h.e_2> is unambiguous. I must not shorten it or add an import for the proto.

The constructor signature has to match what the injection factory D passes in. D, along with L, C, I and the metric map factories, moves to the same types at the same time. ParentEvent still comes from the logging.ve.event package, which did not move, so that import stays. The main check is that the graft package compiles. A light test should confirm that build with dispatchVisualElements false still yields the immediate null elements future, and that the true path still goes through the visual element dispatcher.